The tests name their fixtures with numbered prefixes such as t12_, t21_ and t6_. The accounting package is t12, its process is t12_invoices, the users are t21_login and t21_ala, and the DB-controller table is t6_dbc. Nothing about these numbers tells a reader which area or fixture a name belongs to. They also invite clashes when a new suite picks a number. The numbers should be replaced with prefixes that say what the fixture is, for example acc for accounting, task for task users and db for the database tests. The tests must stay equivalent, including cleanup, and must still find their data.

Right now ProcesActivityActionTest starts a process of accounting.xpdl under the id t12_invoices with the variable login=t21_login. It then checks that opening the activity puts processDefId t12_invoices and packageId t12 on the request, and that the form variables carry login t21_login. The refusal test hands the assignment to resourceid t21_ala. The @AfterAll cleanup deletes pm_activity_status and pm_activityacceptedtimes rows by matching processdefinition LIKE '%t12_invoices%'. These literals are only meaningful against the package and process ids declared in the accounting XPDL, so they cannot be renamed on their own.

The package id, process ids and user ids therefore have to change everywhere together. That covers accounting.xpdl, AccountingFixture, and every test that refers to them: ProcessManagerTest, ActivityManagerTest and this file. ProcessManagerTest compares processdefinition against the combined form 'acc#acc_invoices' and checks the rights names System.Workflow.Processes.create.acc_confirm and create.acc_export. So the package id and the process ids both move to acc, and acc_export and acc_confirm follow the same pattern. DBControllerTest's table and stored query names move from t6_dbc to db_dbc. The tests can only keep passing if every reference moves at once. I also need to grep for leftover t12_, t21_ and t6_ strings, including in resources and any fixture SQL.

The user names here need care. This test uses task_login and task_ala, while the accounting fixture users become acc_ala, acc_bufor and acc_dom. So task_ala is probably a separate user set up for the task tests rather than one from AccountingFixture, and I have to check where it is created. That user need not exist, since the reassignment works anyway because resourceid is written straight into assignmentstable. The refusal test only needs the assignee to be someone other than admin.

Cleanup patterns need attention as well. In LIKE, the underscore matches any single character. '%acc_invoices%' is broad, but it stays confined to this process, much as the old pattern did. ProcessManagerTest escapes it as 'acc\\_%' to match the literal prefix. Whatever the tests assert, they should keep pinning the same behaviour under the new names: the request attributes, the single accepted-time row, and the refusal message for admin.